The message box widget stores the size of its dialog frame in two protected fields whose names, width3 and height2, say nothing about what they hold. They are easy to confuse with the component's own width and height, which cover the whole screen. Subclasses such as the confirm dialog read these fields too, so anyone working on dialog layout has to dig through the code to learn what they mean. The fields should get clear names that show they are the dialog's width and height, so that layout code reads plainly and stays correct. Behaviour must not change.

Right now MessageBox sizes itself to the full screen through setSize, using MainScreen's width and height. It then keeps a separate, smaller frame for the dialog. That frame's width, held in width3, is the component width minus 10. Its height, held in height2, is three theme line heights. The frame is placed at left 5, and its top is computed from the component height less one line height, the frame height, and 5. Painting uses these two fields for the skinned dialog element and for the rounded-frame fallback. They also center single-line and multi-line text when align is 2. wrapText uses width3 minus 6 as the wrap width.

The trouble is purely in naming. width3 and height2 sit right next to the inherited width and height, which mean something else, and the numeric suffixes hint at nothing. The names are probably left over from earlier ad hoc numbering. Anyone reading the centering math has to work out that the offsets are relative to the dialog frame and not to the screen. I want to rename them to dialogWidth and dialogHeight. Those names say what the fields are and set them apart from the component size.

I considered dropping the fields and computing the values inline wherever they are used. That would repeat the "width - 10" and "lineHeight * 3" expressions in several places. It would also tie paint to theme lookups, and the fields are protected state that subclasses may adjust or rely on. A straight rename keeps the same storage, visibility and initialisation, so it is the least risky choice. I'll keep the protected modifier so subclasses still have access.

Because the fields are protected, every subclass that touches them has to change along with this class. ConfirmDialog overrides wrapText and uses width3 - 6 as its wrap width, so it needs the same rename. There may be other subclasses or same-package classes that read these fields. I still need to search the project for every reference to width3 and height2 and update them, or compilation will break. I should also check for any local variables or parameters that might already be named dialogWidth or dialogHeight and would shadow the new fields.

There is no logic change here, so a test only needs to confirm that nothing moved. After the rename, a MessageBox built on a known screen size should have a dialog width of the component width minus 10 and a dialog height of three line heights. Its top should still be derived the same way. Wrapping in both MessageBox and ConfirmDialog should still use a width six pixels narrower than the dialog. Text centered with align 2 should land at the same coordinates as before.